The in-app user agreement screen always loads a hardcoded production address. That means tests cannot point it at a local stub server and cannot check the page content. The agreement page should come from the configurable API base address, the same one the rest of the app's network calls use.

Right now WebActivity calls loadUrl with a fixed remote protocol address. The test harness in AppTest starts a StubServer and sets xgg.api.url to that server's port. The web view ignores that setting, so the agreement test can only check that the URL ends with "/protocol". It cannot fetch the page and look at its content. I'll build the URL from System.getProperty("xgg.api.url") plus "protocol". The fallback is the same local default the other modules use. The property value already ends with a slash, so plain concatenation works.

The uploaded-image hosts have the same problem. Several presenters and activities hardcode different image hosts. They should read xgg.files.url instead, and AppTest needs to set that property too. The login test should open the loaded URL and check that the stub returns a page whose title is 用户协议. ProfileTest should wait until the avatar ImageView actually holds a BitmapDrawable. That confirms the image URL now resolves against the stub's files path.